The focus helpers read a grid's column count through the field `glm.b`, which is unclear and does not build against the public GridLayoutManager API. Edge detection for D-pad focus, and the bottom-of-list check when moving down, should use the layout manager's real span count. That way, focus handling on the TV grids builds and is correct.

Right now FocusUtils reads `glm.b` in two places. The first is the left/right edge check, where the focused child's adapter position is taken modulo that value. The second is the bottom check when moving down, where `findLastCompletelyVisibleItemPosition()` is compared against `count - span`. The name `b` is opaque, and nothing about it is tied to the public API. The value these checks need is the span count, and `getSpanCount()` is the supported way to get it. So I am swapping the field read for that getter. I am also rewording the comments so they talk about "the span count" instead of `glm.b`. The arithmetic stays the same: with 4 columns, position 7 is still a right edge and position 4 is still a left edge. With 10 items and 3 columns, any fully visible position of 7 or higher still counts as the bottom.

TvFocusNavigator needs the same fix in its up-key check, which reads `layoutManager.b`. It also refers to Leanback's GridLayoutManager, which is not public, so it will have to tell Leanback grids apart by checking for BaseGridView instead. Its calls to the category and channel list helpers need to match whatever names FocusUtils now exposes, which I still need to confirm. A test should pin down the edge results for a span of 4, the case where no child has focus, and the bottom threshold for 10 items with a span of 3.